The selection-toggling code in the select-list adapter is harder to read than it should be. It uses cryptic local names like idp and siv, an explicit cast that is probably unneeded, and a throwaway _selected variable that only mirrors p.selected. I want this tidied so it reads clearly for maintainers, with no change to how item or header selection behaves.

In onItemSelected, the code finds the view holder for the position. If it is a SelectItemViewHolder, it casts adapter.getItem(position) to ItemDataProvider. If the item's type is TYPE_CHECK_COMPETITION_ITEM, it flips item.selected and pushes the new value into the holder in one assignment-as-argument. The class extends AbstractRecycleAdapter parameterised on ItemDataProvider, so getItem probably already returns that type. I still need to check that the adapter parameter in this method is declared with that generic type. If it is, the cast can go; if it isn't, dropping it won't compile. I'll rename idp and siv to item and itemHolder. I'm keeping the combined flip-and-set expression because the existing comment explains why it is written that way, and splitting it would only risk the model and checkbox drifting apart.

In the header binding, _selected is read from p.selected and then used once. Reading p.selected directly at the same point gives the same value, so I'll inline it. The click listener already reads p.selected at click time and doesn't touch that copy. A test should confirm behaviour is unchanged: tapping a competition item flips both its flag and its checkbox, and a header button shows p.selected on bind.